On the industry news timeline, and in the other news lists, an article's publish time does not show properly. The server sends it as a date-time string such as "2026-12-01 08:00:00", and the lists expect something else. Readers should see the article's publish date as "2026-12-01".

The industry news bean reads publishTime with JSONUtils.getLong. The field arrives as a "yyyy-MM-dd HH:mm:ss" string, so the value is probably never a usable number, and the timeline and list adapters only format it when publishTime > 0. NewsAdapter keeps the raw string instead. I will parse the string once, in a shared DateFormatter helper that both beans use. Adding a second long field would duplicate the data, and parsing inside each adapter would spread the same logic around. Parsing in the bean keeps the > 0 guard working, because an empty or missing string should stay 0 and render as blank. The adapters then format the value with "yyyy-MM-dd", not formatDateTime, so only the date shows.

In this timeline test, the first article gets a publishTime and the second gets none. The test then checks that "2026-12-01" appears as its own text line, which also covers the untimed row rendering without failing. The NewsTest checks already cover the list and the detail page.